Warning logs in this file and across the music and MDX code attach their tag through a metadata key whose name is unclear (agzs.a here; elsewhere LogTags.DEFAULT_SITE, LogTags.SESSION, LogTags.tagKey). All of these call sites should attach their tag through one shared, clearly named key. That makes warnings consistent, easier to filter and easier to read.

The resolver's warning, "form item not found in form: %s", attaches the "MusicCheckboxFormItem" tag with with(agzs.a, ...). The name agzs.a says nothing about what the key is. Other call sites use their own LogTags fields for what is probably the same purpose: DEFAULT_SITE, SESSION and tagKey. I want every call site to use LogTags.TAG. I am not building a new tagging helper around the fluent chain. Only the key changes. The tag string, the injected log site (line 48, "resolve") and the message all stay exactly as they are.

LogTags.TAG has to exist, and it needs to be the same metadata key that agzs.a provides. If it is not, existing tag filtering could quietly stop matching. I still need to check how the old fields are defined before I retire them. A test should log through this path with a missing item and check that the recorded metadata carries the "MusicCheckboxFormItem" tag under the new key and the item name in the message.